The practice stave screen handles the accompaniment ("banlv") mode as the bare numbers 100, 104 and 105. They appear in the mode dialog's radio-button preselection, in the checked-change handler, in the prompt toggle and in the saved-preference default. Comments have to explain that 100 is default, 104 is follow-along and 105 is shutdown, and nothing ties these values to the Bluetooth service that interprets them. I want the screen to use the Bluetooth service's named mode values so the code reads clearly and cannot drift from the service, with no change in behaviour or in stored preferences.

Right now `banlv_mode` is compared to and assigned raw integers. When the mode dialog opens on a bound device with `banlv_version > 1`, a switch over 100, 104 and 105 preselects `RadioButton_default`, `RadioButton_gentan` or `RadioButton_shutdown`. The checked-change listener writes the same three numbers back. Further down, `mv.isPrompt` is true only when the mode equals 104, and when settings load, `practice_stave_banlv_mode` is read from preferences with 100 as the fallback. The inline comments are the only thing that explains what each number means. The mode also travels toward `BTAutoConnService`, where `accessMode` is assigned nearby, so the service is the natural owner of these values.

`BTAutoConnService` already exposes `MODE_PLAYING`, `MODE_GENTAN` and `MODE_GENTAN_LEDOFF`. I plan to use them in every place that currently hardcodes a mode: the switch cases, the three assignments in the listener, the `isPrompt` comparison and the preference default. I prefer this to declaring private constants in this class, because a second copy could fall out of step with the service. I also prefer it to an enum, which would change how the value is stored as an int in preferences and how it is handed on.

The main risk is compatibility. Stored preferences hold the literal integers, and the switch needs compile-time constants. So I need to confirm that the three service fields are `static final int` with values 100, 104 and 105 in that mapping: default to `MODE_PLAYING`, follow-along to `MODE_GENTAN`, shutdown to `MODE_GENTAN_LEDOFF`. If any value differs, users with a saved mode would land on the wrong radio button or the `default` branch after updating. The switch's `default` branch and the listener's fallback stay as they are. The comment beside the listener still lists the numeric codes, and it is accurate only if those values hold.

A test should pin the round trip. Selecting each radio button should store the same integer as before, and reopening the dialog should check the same button. With the follow-along mode, `isPrompt` should be true, and in the other two modes it should be false. With no preference saved, the mode should fall back to the default-mode value. A small assertion that the service constants equal 100, 104 and 105 would guard against silent drift.